Creating an animated block with an interval of 0, or with a block ID that has a colon at either end (such as "35:"), passes validation today. The bad value only breaks later, when the animation runs. Such input should be rejected up front with the usual "is not a valid block ID or Interval." message.

Today the loop in CreateBlock removes every colon before calling isInt. That means "35:", ":14" and even "3:5:1" all validate. Its own comment notes that a 0 interval still gets through. ChangeBlocks later splits on the colon and divides its tick counter by the interval. An empty number or a zero interval therefore probably throws inside the runnable rather than giving the player feedback. To fix this I strip only the first colon and also reject any argument that starts or ends with one. That leaves "35:14" valid and stops an empty side from reaching ChangeBlocks.

The interval gets its own check after the loop. It must be a plain int with no colon, because it is parsed as written, and it must not be 0. Negative values still pass, and I leave that alone here. CreateRegion has the same loop and feeds ChangeRegion, so it needs the same change. Tests should pin down "/ab create 0 1", "/ab create 20 35:" and a 0-interval createregion being refused, while "/ab createregion 40 89" still succeeds.